When a recognised child element fails to parse in EHRequestInfoMarshaller.attributeFromXml, the real IllegalArgumentException is swallowed, and the error that follows wrongly blames an unknown node name. Failures inside a known field should surface with their original cause, so that bad input can be diagnosed. The same applies to the sibling marshallers that share this pattern.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The intent, as the comment says, is only to catch the unknown-name case from Enum.valueOf. But the nested fromXml calls and setters in the switch can throw IllegalArgumentException too, and they land in the same catch. The method then carries on to the "unknown node" report, which names the wrong problem and drops the real cause.

I could narrow the try to cover only valueOf, but that means restructuring every switch across many marshallers. A lighter fix is to declare attribute before the try as null and rethrow in the catch when it is non-null. valueOf either returns a constant or throws, so attribute is non-null exactly when the failure came after lookup. The unknown-name path stays the same. I apply the same edit to the other marshallers. Tests should check that an unknown node still gets the existing report, and that a known node whose value is invalid rethrows the original exception.